The call socket test is a debugging leftover. It prints state, sleeps for two seconds, and waits for the call socket to come online under the parent's own account. But the app's call line is the child's phone, which the parent reads from the student detail. The test also starts the service with blank push values instead of what the main screen passes. We need the test to start the service the way the main screen really does. It should then cover four things: a new call opens one call screen, the service reconnects after a drop, logout hangs up and stops the service, and the call screen tests can reuse the setup.

Right now `startService(account, password)` logs in through `Host.login` and builds the intent. The extras for intent URI, reason and room id are empty strings, and the school id is guarded against a null student detail. It then prints the domain, sleeps for two seconds, prints the socket log, and waits for `Host.portal().callOnline(account)`. The one test waits for a `user_login` in the log, prints more, starts a call on "p001", and checks that a `CalledRTCActivity` intent carries the group id. `ShadowLog.stream` is also routed to stdout in `setUp`. All of this is diagnostic scaffolding, and it points at a wrong assumption.

The core issue is which line the socket registers. p001 is a parent, and its phone for calls comes from the child's detail, so the line the portal sees is s001's phone, not "p001". Waiting on `callOnline("p001")` waits on the wrong key. The student detail is also loaded only after login, when the main screen reloads user info. So the helper has to call `reloadUserInfo()` on the login route's `UserService` and await `UserInfoUtils.getStudentDetail() != null` before building the intent. After that it should wait on s001's line. I'll name that line once as a constant so every test and any other class uses the same value.

For the intent, I want to copy `MainActivity.startCallService` rather than invent blanks. It reads intent URI, reason and room id from `SpUtils` and then clears them, because the stored push values are meant to be used once. I'll put this in its own `startIntent()` helper. The school id can be read without a null guard, since the helper has already waited for the detail. I'll also make `startService`, `nextCallScreen` and `stopServices` public and static. The incoming-call screen test needs the same setup, and duplicating it there would let the two drift apart.

The new-call test should check what the call screen actually receives. That means the group id, the called number in full, the caller's name, direction "0", calling type 0 as an int, and a non-empty room id. It should also check that the caller's number is stored under `KEY_CALLING_NUMBER` and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. The first login frame in the log should carry the masked parent account. One edge case matters here: the main screen starts the service again each time it is created. So I'll send a second `startCommand`, place another call, and assert that exactly one screen opens. A duplicate listener would show up as a second started intent. The `count` helper only counts lines that start with "< " and contain the given `msg_type`. That way the portal's own echoes and unrelated substrings don't inflate the counts.

For reconnects, I'll drop the line and wait until it is offline. Then I'll idle the main looper for 29 seconds and assert it is still offline, idle one more second, and expect exactly one extra `user_login`. This pins the delay from both sides instead of just "eventually". For logout, I'll send the broadcast that the login service's exit probably sends last: "send_webSocket_request" with pushMsg "logout". I'll expect one more `hangup`, with the last log line naming the active group, and `isStoppedBySelf()` to be true.

Outside this file, the pushed-call test in `MainActivityTest` goes away along with its now-unused imports, since call handling is covered here and in the call screen test. There is a new call-history screen test as well. `MainActivityTest`'s re-auth check also needs loosening: screens left open by earlier tests answer too, so it should wait for a success answer rather than take the first one.